On the Mine tab most entries do nothing when tapped. Settings, messages, the order entries, after-sales, coupons, the wallet entry, customer service and complaints are all dead. The two reserve-card buttons are dead too; only the reserve background image opens the wallet. The tab also never shows the user's quota card, although home shows one for the same quota states. Each entry should open its screen the way the rest of the app routes there, asking guests to log in where that screen needs it. Order entries should open the list on the right status. The quota card should appear only for logged-in users whose state has a card, redraw after activation, and be hidden for guests.

Right now `initView` wires only three things: the login prompt, `ivBgReserve` going to the wallet after `checkLogin`, and the recommend list with pull-to-refresh. Every other icon and label in the layout has no click listener at all. Nothing in the fragment reads the quota either, so the card area sits there unused. The web routing already exists in `WebJumper`, and `WebJumper.jump` probably decides per route whether login is needed. So the fix is to route each entry through it with the right page name. I don't want to repeat login checks in the fragment. The test I plan has a guest tapping all orders and landing on `CodeLoginActivity`, while settings opens directly, and that should confirm the routes carry this.

There are many entries, so I'll add a small `View.jumpTo(pn, vararg params)` extension that calls `WebJumper.jump` with a map of the pairs. The order-status icons and labels come in four pairs whose statuses run 1 through 4. A `forEachIndexed` over the pairs keeps that mapping in one place. All orders and after-sales pass status "0". The reserve image and both reserve buttons share one `OnClickListener` so they behave the same.

For the quota card, home has its own `when` over `xxkData.state` inside `HomeXxkAndByjView`. Copying it here would let the two screens drift apart. I'll move it to `XxkCardView.cardClass(state, min)` and have home call that. Mine passes `min = false`, because the tab has no reserve card beside it in that slot. That means state 12 yields no card on Mine, and neither does any state other than 1 or 11. In those cases the layout should hide rather than keep a stale view. I'll keep the same pattern home uses: rebuild the view only when the class changes, otherwise just call `updateView`.

Activation is the tricky part. `activateQuotaCard` today requests activation itself from the card's activity. On Mine, the fragment has to re-fetch and redraw afterwards, and the view model should own that call. I'll add an optional `onActivate` hook to `XxkCardView`. When it is set, the card hands off and returns. When it isn't, home keeps the existing behaviour. The fragment sets it to `vm.quotaActivation { getXxkInfo() }`, so success re-reads the quota and may swap in a different card class. I still need to check that `MineVm` has `getUserQuotaInfo` and `quotaActivation` with callback shapes that fit. The callback probably runs off the main thread, which is why the fragment wraps it in `launchMain`.

Login state changes while the tab is away, so the fetch belongs in `onResume`, next to `vm.onResume()`. With an empty token I hide `mineXxkLayout` and skip the request. Otherwise a guest would keep a card left over from before logout. The card is built with `requireActivity()`, because the default activation path casts its context to `FragmentActivity`.

For tests, the first should confirm that settings opens `SettingActivity` for a guest and all orders sends a guest to login. After login, shipped should open `OrderListActivity` with status 2. The due reserve button should reach `WalletActivity`, and coupons should land wherever its route points. The second test should show a guest has no card. A logged-in user in state 11 should get `Xxk11BillExpiredView`, and tapping its activate target should redraw it as `Xxk1NotOpenView`, with the server quota at state 1.